The detail screen of an installed OBD adapter has no end-to-end test that starts from a real installation. Its temporary disconnect and reconnect need to be checked against an adapter that was actually installed through the scan screen and registered by the service. Today the installation steps and the teardown (closing screens, letting the last frames run, ending the service's work before Koin stops) exist only inside the OBD installation test. Another test cannot reuse them without copying them. A second test should be able to start from an installed adapter and clean up the same way.

Today the installation test does everything inline. continueRegistersTheAdapterAndDescribesTheCar sets the choreographer's frame callback delay to 16 because the busy button's progress animates without end. It launches the scan with the service, waits for the connected text, and taps Continue the way a finger does. It then waits for a started activity and checks that it is DescribeYourCarActivity. The @After method pauses, stops and destroys the class's own `screen` controller, idles the main looper for 100 ms, invokes the private stopListening on each bound InternalBluetoothService, and calls AppHost.stop(). All of this depends on the test class's `screen` field.

I want a detail test that begins where installation ends: SETTINGS lists the dongle, opens ObdDetailActivity, and the test presses temporarily disconnect and then reconnect. That test lives in another package, so it needs the installation path and the teardown as top-level internal functions, next to the existing scan and adapter helpers in this file.

I'll lift the installation steps into a function that takes the adapter and returns the Intent of the screen it starts. Returning the Intent instead of the controller suits both callers. The existing test only checks the component class name. The detail test doesn't care about the describe-your-car screen and launches MainActivity itself. Taking the intent with nextStartedActivity also consumes it, and that matters. The detail test later waits on peekNextStartedActivity for ObdDetailActivity, so a leftover DescribeYourCarActivity intent at the head would otherwise be seen first. The function always passes service = true, because registration needs the service. The frame-delay setting moves inside it together with its comment.

Teardown is harder. The helper no longer hands back a controller, and the detail test opens several screens through AppHost.launch, so I can't rely on a single `screen`. The stopAll function will call AppHost.settle() and then run the same stopListening loop and AppHost.stop(). I expect settle to close every launched screen and let its last frames run, which the old destroy-and-idle did for one screen. I still need to check that it does, because a dropped frame leaves Compose stuck for later tests. The old Looper and Duration imports go away, and Intent comes in. The class's @After becomes a call to stopAll. The class keeps its `screen` field for its other tests, and since settle is meant to cover every launched screen, those tests should still be torn down correctly.

The frame-delay setting is global to the Choreographer shadow. I believe Robolectric resets it between tests, but that needs a look, because other tests in this class don't set it. The reflection on stopListening stays as it was. If that method is renamed, the helper breaks in both test classes now, not one.

For tests, the existing installation test should keep asserting the same two things through the helper: the next screen is DescribeYourCarActivity, and the settings state holds an SS2DongleView with the adapter's MAC. The new detail test should pin that disconnecting sets reconnectAt on the stored dongle, and that reconnecting leaves it with an active connection and still registered under the same identifier. That last check probably exposes why the view model's reconnect currently calls connect. The binder's connect removes the adapter, while its disconnect reloads the stored one and connects it, so reconnectObd needs to call disconnect instead.